The group-deletion test only checks that the server no longer lists the deleted group ("Newer"). It never checks the main screen the user returns to. We want the test to confirm that the group disappears from the list there and that the index bar then shows no letters. That way stale UI after a deletion gets caught.

Right now openGroup logs in through GroupRun.logInWith and keeps the main activity in a local `main`. It returns only the group activity. The deletion test confirms the dialog, waits until `group.isFinishing`, and asserts that groupManage.do no longer contains "Newer". Nothing checks that the list in the main activity refreshes. To reach that activity after the group screen closes, I'll turn `main` into a lateinit property that openGroup assigns. I prefer that to changing openGroup's return type, because the other tests in this class call it too and only need the group activity.

The list probably refreshes asynchronously after the group screen finishes. So the test should wait with AppRun.waitUntil until GroupRun.shows(main, "Newer") is false, not check right away. Then it should assert that GroupRun.letters(main) is an empty list. With the only group gone, the index bar should have no letters left over from the deleted entry.